The field in the radio activity that remembers which playlist item to use while a ringtone, notification or alarm permission is pending is named as if it held a ringtone type. It actually holds the playlist position, and a comment has to warn readers "despite its name". Someone reading onRequestPermissionsResult can easily think the stored value is the ringtone type and mix up the two arguments to setRingtone. The field should be named for what it holds, so the code explains itself and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today the activity keeps two pieces of state across the permission round trip: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingRingtoneType. setRingtoneWithPermission and requestWriteSettingsPermission both assign the incoming playlist position to pendingRingtoneType. onRequestPermissionsResult then calls setRingtone with that value as the first argument and a literal 1, 2 or 4 as the second. So the actual ringtone type is derived from the request code, and the field called "type" carries a position. The doc comment on setRingtoneWithPermission admits this with "Despite its name, pendingRingtoneType holds the playlist position."

The problem is only the name, but it is a real trap. In the permission callback the call setRingtone(pendingRingtoneType, 1) reads as if a type sits in the first slot and something else in the second. Someone "fixing" that could swap the arguments or pass the request code where the position belongs. The comment helps only those who read it.

I rename the field to pendingRingtonePosition and change every use. I do not change how the state is stored. Another option would be to keep the name and add more comments, but that leaves the trap in place. A third option would be to store a small object pairing the request code with the position. That is a bigger change than this job needs, and it would affect the -1 sentinel resets in many places. A plain rename keeps the behaviour the same.

Every read and write has to change together. That means the declaration and the two setters. It also means the resets to -1 in the confirm dialogs' default branches and their onCancel handlers, plus the reset at the end of setRingtoneWithPermission on the direct path. The three setRingtone calls in onRequestPermissionsResult and the reset after it change too. In onActivityResult, the guard that both values are not -1, the call to setRingtoneWithPermission and the else-branch reset all change. I also fix the comments. The "despite its name" sentence goes, and the callback comment now names the new field. Since the field is private, nothing outside the class should refer to it, but I will search the project for the old name to be sure nothing else uses it.

The edge cases stay as they are. A cancelled confirm dialog still sets both values to -1, so coming back from settings does nothing. A denied permission still clears both values after the switch. Request codes the switch does not handle still clear the pending state too. Position 0 is valid and passes the != -1 check, and the rename does not change that.

A test should pin down that a request for each of codes 1, 2 and 3 at a given position leads to setRingtone with that same position and type 1, 2 or 4, once the permission is granted. It should also check the settings return path: after a cancel, onActivityResult must not call setRingtoneWithPermission. If the pending values are set and writing settings is allowed, it must call it with the stored request code and position. Those checks would catch any swapped argument during the rename.